In PeriodActivity, the click handler for the cycle row is imported under an alias, ConversationLambda. The name suggests a chat feature, but the handler opens the focus-or-period dialog. Readers are misled, and searching for the real class misses this usage. The code should call the handler by its actual name.

The activity imports FocusOrPeriodDialogLambda with an "as ConversationLambda" alias. It binds it to binding.cycL with arguments this and 1. Nothing about a conversation happens there. A search for FocusOrPeriodDialogLambda would not find the bind call. Anyone reading onCreate would probably expect a chat screen to open. The alias adds indirection and no benefit. As far as I can tell from this file, the class name itself does not clash with any other import.

I'll drop the alias and refer to FocusOrPeriodDialogLambda directly at the single use site. The constructor arguments stay (this, 1), so behaviour is unchanged. The other bindings for item1 and lottieL and the observeDataCoroutine launch are untouched. Other files may use the same alias and should probably get the same cleanup, but that still needs a look. Because this is a pure rename, a test only needs to confirm that tapping cycL still opens the focus/period dialog with the same argument.